The cash converter screen has two problems. First, the bundle values it reads (points balance, product ID, conversion rate, minimum and incremental amounts) can come back null. The screen should treat a missing value as empty rather than fail or carry a null along. Second, pressing "Proceed" in the confirmation dialog sends whatever is in the points field and a cash amount that may be stale. Proceed should only redeem a valid whole-number amount, with the cash figure recalculated from it and shown to the user, so nobody redeems points for the wrong value.

When the fragment sets up its view, it copies several strings out of `arguments` with `getString`. Each of these can return null, but they go into fields that the rest of the screen treats as plain strings. `mUpoints` is even read twice from the same key. `alertConfirm` builds a dialog whose Proceed button calls `callUpointRedeemPointWebservice` directly. It passes `mCashAmount.toString()` and the raw `edtUpointInput` text. Nothing checks that text again at the moment of confirming. The cash amount is whatever was last calculated, so the user may have edited the input since then, or the text may not be a number at all.

For the arguments, I'll fall back to an empty string on each read with `?: ""`. That keeps the fields non-null and changes nothing else about how they are used. For Proceed, I'll parse the input with `toLongOrNull()` and only continue when it parses and passes `isValidAmount`. That is probably the same minimum and increment check the screen already applies, but I want to confirm it takes a Long and applies the rules I expect. Inside that guard I'll recompute `mCashAmount` as the amount divided by `mConvertionRate.toLong()`. I'll also write it back to `edtCashAmount` as "RM " plus the value, so the displayed figure matches what gets sent. Doing the check inside the click handler is better than relying on an earlier text-change listener, because that listener may have left `mCashAmount` out of date.

Edge cases matter here. If the input is empty, non-numeric, or too large for a Long, `toLongOrNull()` returns null and no call is made. The dialog simply closes. An invalid amount also just makes no call, and it may be worth telling the user why. `mConvertionRate` defaulting to "" means `toLong()` would throw, and a rate of "0" would divide by zero. Both paths need a look, since a missing rate now turns into an empty string instead of a null. Integer division also truncates, so any leftover points below one ringgit are dropped from the cash figure. That should match what the backend expects.

Tests should cover several cases. Proceed with a non-numeric or empty input makes no webservice call. An amount that fails `isValidAmount` makes no call. A valid amount sends `amount / rate` as the cash value and the same input string as the points value. The cash field shows the recomputed "RM" value. A fragment created with missing argument keys still sets up its view without crashing.